In submitIssue, each field of the issue gets copied into a throwaway local and then assigned onto the request much further down. That makes it hard to see which request field gets which value, and easy to mis-wire one. I want each request field assigned directly from its source, keeping behaviour exactly the same. This matches the cleanup going on across the other FlipboardManager callback classes.

Right now submitIssue builds a FlipboardManager$CreateIssueRequest and then copies fourteen instance fields (subject, description, email and the rest) into locals. It also creates the FlipboardManager$41$1 result observer into a local. Only after all that does it assign each local onto the matching request field, with name coming from the parameter, and then call submit. The locals add nothing. They are never reassigned or checked, so they only put distance between where a value is read and where it is stored. I'm going to assign request.subject = this.subject and so on directly, and build the observer inline as request.observer. I'll keep the comment about the screenshot being uploaded by the observer after the issue is created, because it still explains why the screenshot isn't on the request.

The only thing to check is ordering. Reading the fields at assignment time, instead of snapshotting them first, could matter only if constructing FlipboardManager$41$1 changed fields on this. It would be worth a quick look to confirm that its constructor just stores the outer reference. The sibling classes ($13, $14, $15, $16, $18, $26) get the same kind of inlining. A test should check that every request field, including name and observer, holds the expected value when submit runs, and that nothing is dropped or swapped.